MessageState.getInstance() is meant to hand out one shared instance, but two threads calling it at the same moment can each create their own. Then state and cached disposables get split across objects. Make lazy creation produce exactly one instance under concurrent first calls.

Right now getInstance() checks whether instance is null outside the lock. If it is null, the thread takes the MessageState.class lock and assigns a new MessageState unconditionally. Two threads can both pass the outer check. They then take the lock one after the other, and each one overwrites instance. The doc comment already admits this. A caller can end up holding an object whose state string and CompositeDisposable cache differ from everyone else's. The field is also not volatile, so another thread might see a reference to an object that is not fully built.

I'll repeat the null check inside the synchronized block, which is double-checked locking, and mark instance volatile so the unlocked read is ordered correctly. I could instead synchronize the whole method. That would take the lock on every call, even after the instance exists. A holder-class idiom would also work, but it changes the structure more. The public field stays as it is. The doc comment needs updating to match. A test should start many threads that call getInstance() together and assert they all get the same reference.